The share-detail fragments such as SignalsFragment each carry the same boilerplate: hand-written getAdapter/setAdapter and getAssetName/setAssetName methods with an unchecked cast, plus Java-style getter calls. They should instead plug into the base fragment's Kotlin property contract for the adapter and asset name, and gate tracking on the service's ads-enabled flag, so the fragments stay short and consistent with one another.

Today SignalsFragment keeps a private lateinit adapter and a private _assetName, then overrides setAdapter (casting a DelegatingPushAdapter to SignalsAdapter), getAdapter, getAssetName and setAssetName just to expose them. The initializer calls getResourcesUtil(), and onDataLoaded checks trackingService.isEnabled. The base class probably now declares adapter and assetName as abstract properties and exposes resourcesUtil as a property, so the accessor pairs are redundant. I can declare them directly as override lateinit var adapter: SignalsAdapter and override var assetName, which removes the runtime cast in setAdapter. Whether the base property's type accepts a narrowed SignalsAdapter override still needs a look.

The tracking gate moves to trackingService.adsEnabled, matching the sibling fragments that now read the same flag. The asset-name initializer still runs at construction, so resourcesUtil must be usable by then, just as before. The same change applies to ShareholderStructureFragment, EstimatesFragment, DividendCalendarFragment and the others. A test should check that assetName defaults to the asset string plus "_SignalsFragment", that it can be reassigned, and that tracking state and config are applied only when adsEnabled is true.